The car module no longer builds against the current player tracking scene API, whose car-scene flag is now a Kotlin property rather than a getter/setter pair. The car tracking code and its Koin wiring need to compile again. The car tracking class should also stay internal to the car module, because only the module's own controllers and playback code use it.

CarTracking reads and writes the car-scene flag on AmaliaPlayerTrackingSceneProvider through isCarSceneActive() and setCarSceneActive(...). The provider probably exposes this as a mutable property now, so those calls no longer resolve. I switch to reading and assigning isCarSceneActive directly. The guard logic stays the same. onEnterAndroidAuto sets the flag and calls tracker.onCarStarted() only when the flag is not set yet. onExitAndroidAuto calls onCarEnded() before clearing the flag, and only if the flag was set. So repeated enter events still track once, and an exit with no earlier enter still sends nothing.

I make CarTracking internal. Its users are internal classes in the car module, such as SearchController and the playback preparer, so the class does not need to be public. Other modules that reference it still need a look. The Koin trackingModule also passes named arguments that do not match the constructor: it uses carConnectionState and carInteractionTracker where the constructor has carConnectionStateRepository, playerTrackingSceneProvider, tracker, titles and mainDispatcher. Those names have to change too. A test should check that onCarStarted fires once across repeated connects, and that onCarEnded fires only after an earlier connect.